The records UI tests check user-facing messages such as "member details required" and "profile updated" through a records-only helper. These checks should wait for the message the same way as the rest of the suite, so they are consistent and tolerate replies that arrive late.

Right now the profile tests check two messages through snackbarOrText. One is the validation message after tapping btnSave without a relation. The other is the profile_updated confirmation after tapping edit_save. The medical-records tests use the same helper. I want every records test to use one waiting check, waitForText, which polls until the given text appears. That makes the tests the same as the rest of the suite and stops them relying on how the message happens to be shown, whether as a snackbar or as text in a view. The confirmation probably arrives only after a backend reply, so the check has to wait rather than look once. Waiting for it first also means the later assertions on member_name ending in "Deshmukh" and on edit_save reading rec_edit run after the update has landed.

I am tidying RecordsBase at the same time. It loses the diagnostic lifecycle logging, the @After settle hook and the latestDialog wrapper, so MedicalRecordsTest calls ShadowDialog.getLatestDialog directly. I still need to check that snackbarOrText has no callers left. The tests should still pin down that each message actually appears.